The attribution manager no longer fits the SDK's shared plumbing. The Rx subscribe helper, the application-info helper's package, the network courier's fields and the API method for attribution have all moved or been renamed, and the config code already uses the new forms. Attribution should ask the server using the app id from the host app's manifest and the current user's id. Its stored default should be a plain empty attribution record. Behaviour must stay the same: the request runs, results and errors are handled as before, and storage keys are unchanged.

Today `AttributionManager` builds its request through `courier.getApi().getAttribution(courier.appInfo.getAppId(), courier.deviceInfo.getMetrixId())`. It moves the result to `TaskScheduler.cpuThread()` and subscribes with `SingleUtils.subscribe`, passing an `AttributionErrorHandler` and an `AttributionResultHandler`. It imports `ApplicationInfoHelper` from `storage`. Those names no longer line up with the rest of the SDK. `ConfigStore` now subscribes through `RxUtils.subscribe` and reads the app id from `courier.appManifest.getAppId()`. `AppManifest` wraps an `ApplicationInfoHelper` from `app.info`. The attribution class should follow the same shape.

I'm keeping the flow exactly as it is: same retry-count logging, same CPU-thread hop, same error and result handlers. Only the endpoints of the call change. The API method becomes `getAttributionData` and takes `appManifest.getAppId()` and `userInfoHolder.getUserId()`. I still need to check that `ApiProvider` exposes `appManifest` and `userInfoHolder`. I also need to check that the user id is what the server expects in the slot where the Metrix id used to go.

For the stored default, the current long constructor call passes six nulls, a 63 and a trailing null. That form is unclear. I'm replacing it with `new AttributionData()`, matching `new SDKConfig()` in `ConfigStore`. I need to confirm that the no-arg constructor yields the same empty record. The storage keys "attribution_data", "attribution_captured" and "attribution_listener_called" must not change, or earlier installs would lose their flags.

A test should check three things. First, the request carries the manifest app id and the user id. Second, success reaches `AttributionResultHandler` and failure reaches `AttributionErrorHandler`. Third, fresh storage reads back an empty `AttributionData`.